The API success code 20000 is hard-coded separately in every presenter and in BaseResponse. If the backend changes it, or a single copy is mistyped, screens quietly disagree about what success means. The value should be defined once and shared by every caller.

MineTeamPresenter checks t.code == 20000 in onNext. It calls loadDoctorTeamSuccess with the data on a match and loadDoctorTeamFailed with the server message otherwise. Errors that arrive before any response still go to rxErrorHandler. The same literal appears in BaseResponse.isSuccessful and in many other presenters, such as AddHistoryRecordPresenter, ChangePasswordPresenter and AccountBalancePresenter. I want one named constant, HttpCode.SUCCESS_CODE in app.constant, and every comparison should use it. Calling BaseResponse.isSuccessful here would also be tidy, but that changes the form of each call site. A constant is the smaller step, and it leaves the branches and their order as they are.

The value has to stay 20000 exactly, so nothing changes at runtime. Every presenter and BaseResponse needs the import and the swap. Some presenters may not be edited in this pass, and a search for the remaining 20000 literals should find them. A test should check that a code-20000 response reaches loadDoctorTeamSuccess and any other code reaches loadDoctorTeamFailed.